The line-display loops in FullTextInput's method that fills the visible rows name their row label `la`, which tells a reader nothing. The label should have a descriptive name so the code reads clearly, in line with similar naming cleanups elsewhere, without any change in behaviour.

The method fills the visible rows from `stringLines`, starting at `lineOffset`. The first loop runs while `b` is below `lineHolder.size()` and `lineOffset + b` is below `stringLines.size()`, and sets each `CustomLabel` to the matching line. The second loop continues from where `b` stopped and sets the remaining labels to an empty string, so a shorter text leaves no stale rows. Both loops declare a local `la` for the label, which is cryptic. I'm renaming it to `label` in both loops. Each declaration is scoped to its own loop body, so the same name works in both without clashing.

Nothing else needs to change. The variable is local, the casts stay as they are, and the bounds, the offset arithmetic and the blanking of trailing rows are untouched. A test that shows a long text and then a shorter one, and checks that the trailing rows are empty, should give the same result before and after the rename.